On the withdrawal page, amounts that the user's balance covers can show as unavailable, because the balance is cut to whole yuan before it is compared with the options. The confirm dialog also labels the amount wrongly. Both should use the exact cent values.

Right now the balance arrives as a cents string. The label shows it correctly as `cents / 100f`, but `mAdapter.setUserBalance` gets `cents / 100`, which is integer division. A balance of 150 cents becomes 1, so anything finer than a whole yuan is lost. The options give their amounts in cents, so the adapter is comparing yuan against cents. `promptShowAd` then takes the tapped amount as if it were yuan and puts it straight into the "提现…元" text.

I'll pass the raw cents to the adapter so both sides of the comparison use one unit and nothing is truncated. `promptShowAd` will take cents and convert once, with `cents / 100` on a float, so 30 cents shows as 0.3 and not 0. The inline comment saying the amounts on offer are in yuan becomes wrong and needs correcting. I still need to check that the adapter calls `promptShowAd` with cents, and which unit the withdrawal request params expect. A test should pin these down: a 150-cent balance enables a 100-cent option and a 150-cent option, and tapping a 30-cent option shows 0.3 yuan.